The section fragments (MainQQQKFragment, MainQQSWFragment, MainXXCXragment) start their AsyncTask_querySectionContent and AsyncTask_addShoppingCard calls by wrapping each argument list in an explicit new String[] { ... }. The wrapper is noise that makes the request parameters hard to read, and the multi-line form in MainQQSWFragment is harder still. Clean up these calls so the arguments read directly. Requests, argument order, and behaviour must stay exactly the same.

Every call site builds a String array by hand just to pass it to execute. AsyncTask.execute takes its Params as varargs, so with String as the parameter type an explicit array and a plain comma-separated list compile to the same call. The wrapper adds nothing and, where it is split over two lines in MainQQSWFragment, it hides what is actually being sent. I'll pass the values straight to execute at every site in the three fragments. That covers the five-value query calls (section id, index, size, userId, search or "") and the seven-value add-to-cart calls whose last flag is "0" for a plain add and "1" for order_all. I won't add helpers or change the task classes. The goal is readability, and anything more would widen the change for no gain.

The one risk is dropping, reordering, or altering a value while unwrapping, so I'll compare each call value by value. I need to keep the fixed "3" and "5" section ids, the computed index + "" and size + "" strings, the empty search in the refresh paths, and the trailing flags. Varargs raises no ambiguity here, since every value is already a String. I should still confirm that both task classes are declared with String as their parameter type. There is no behaviour to test. A build plus a quick pass over refresh, load-more, search, and add-to-cart in each fragment should show the same requests as before.